The deep-link handling in AppSchemeNavManager uses vague local names that make it hard to follow. The list returned by uri.pathSegments is called encodedPath, although it holds decoded segments, and the first segment and the parameter of isDeepLinkPath are both called p0. Rename these to descriptive names so the live-lesson routing logic reads clearly. Behaviour must stay exactly the same.

When the host is the app's own domain and the path is non-empty, the deep-link branch reads uri.pathSegments into a variable named encodedPath. That name is misleading, because pathSegments gives decoded segments and not the encoded path. It then takes element 0 as p0. If p0 passes isDeepLinkPath, equals DEEP_LINK_PATH_LIVE, and there are at least two segments, it parses element 1 as the lessonId. It then either starts StudyLiveRoomActivity or takes the not-logged-in path. The helper isDeepLinkPath also takes a parameter named p0. I'll rename these to pathSegments, firstSegment and segment, so a reader can see what each value is without tracing it.

This is a rename only. The conditions, the size >= 2 bound and the toLong() parse all stay as they are, so a non-numeric second segment behaves as it does today. isDeepLinkPath is private and keeps its signature type, so no callers outside this object are affected. The same naming cleanup is going on in other classes, but nothing there depends on this file. A test should confirm that a live deep link with a numeric lesson id still routes as before, and that a path with a single segment is still not treated as a live link.